Files in the room features reach string resources through StringRes objects imported from several different packages (resource, resources, res, strings). Make them all use the app's standard Android resource class, so string lookups resolve one consistent way and the code builds against a single resource source.

In SendGiftRoomAction, the placeholder receiver name comes from getStringById(StringRes.DEFAULT_RECEIVER_NAME), with StringRes imported from a `resource` package. Sibling files import StringRes from `resources`, `res` or `strings`. Those scattered wrapper packages are the problem. I am pointing every lookup at com.norrira.ludochat.R, so the call becomes getStringById(R.string.DEFAULT_RECEIVER_NAME). The lookup helper and the key name stay the same. I am not adding another shim or alias, because that would keep the fragmentation in place. Switching to R.string is the direct fix.

The rest of the action stays as it is: the receiver is still a RoomUserModel with uid -1, and channel "78" still gets the model before the chat line is sent. The key DEFAULT_RECEIVER_NAME still needs checking in the app's strings resources. The same goes for room_option_failed, C_1340_31, ALL_MIC_RECEIVERS and the other keys in the related files. Any key that is missing breaks the build. A test should confirm that the placeholder receiver's name resolves to the expected localized text.